The order and collection code in AstmOrderImpl breaks in a few ordinary situations. Checking out an order throws a NullPointerException when a line item has no page count. If the transaction was never started, the error handler fails again on its own rollback and hides the real exception. Reading the collection text can return a truncated string padded with null characters, because the CLOB is not always read in full. It can also leave its statement, and on error its result set, open. Checkout should tolerate a missing page count, report the original failure, return the complete text, and release its JDBC resources.

In the checkout loop, each order item gets its pages from `Integer.valueOf(pageCount.toString())` with no null check. A missing page count therefore throws inside the try. The catch block calls `tx.rollback()` without checking `tx`. If the failure happens before the transaction exists, the rollback itself throws a NullPointerException and the original exception is lost. I'll skip `setPages` when `pageCount` is null, so the item keeps whatever default it has, and guard the rollback with a null check. The original exception is still rethrown.

The collection lookup sizes a char array from `(int) clob.length()` and calls `read` once. `Reader.read` may return fewer chars than asked for. The rest of the array then stays as zero chars, and `new String(tempDoc)` keeps them. I'll read in a loop, advancing an offset until the buffer is full or `read` stops returning a positive count, then build the string from only the chars actually read. Reading into a fixed buffer, rather than a growing builder, keeps the CLOB-length sizing the code already uses. If the stream ends early, the result is shorter instead of padded.

The `PreparedStatement` is declared inside the try and never closed, and `rs.close()` only runs on the success path. I'll hoist `st` out of the try and add a finally block that closes `rs` and `st` separately, each in its own try/catch, so one failed close doesn't skip the other. Closing `rs` a second time after the normal-path close should be harmless for JDBC result sets. The connection belongs to the Hibernate session, so I leave it alone. The empty catch that swallows errors stays as it is.

Tests should cover a checkout with a null page count, a failure before the transaction begins (the original exception must come through), and a reader that returns short reads (the full text must come back with no trailing nulls).